On the home screen, a category's "see more" button sometimes does nothing, depending on which rows have been shown before it. Also, a category with no comics can change the item taps of another category's comics so they report the wrong row. Every row's "see more" should always work, and each comic tap should report its own row.

Right now the bind step in `HomeListAdapter` checks whether `homeListChildAdapter` is non-null. That is a single field, last set by `seTupRecyclerview`, so it is whichever child adapter was created most recently, not necessarily this row's. The check causes two problems. If no row with comics has been bound yet, the field is null, and `showHolder.seemore` gets no click listener at all. Once any row with comics has been bound, a row whose comic list is empty still passes the check. It then replaces the item listener on that other row's child adapter with one that reports its own `position`, so taps in the other row open with the wrong position.

I will make the child-adapter listener depend on `model.getComic().size()>0`. That is the same condition under which the recyclerview is shown, and probably the condition under which `seTupRecyclerview` has just set the field for this row. I still need to confirm that the visible branch really calls it before this point. The "see more" listener moves out of the condition so that every row gets it. A test should cover two cases. First, a row with an empty comic list calls `setShowMore` with its own position. Second, after such a row is bound, an item tap in an earlier row still calls `setONItem` with that earlier row's position.